Several fragments use unclear local and parameter names: an ImageView called tvImage, listener parameters like i, l and s, and names like mStatus or tvLoan for unrelated things. Rename these to describe what they hold, so the code is easier to read and maintain, without any change in behaviour.

In MerchantResultFragment the toolbar icon is looked up by R.id.ivImage but stored in a variable named tvImage. The "tv" prefix suggests a TextView, which it is not. onItemClick also takes generic parameters named adapterView, i and l, and the merchant is read through adapterView.getAdapter().getItem(i). I rename the image variable to imageView and the parameters to parent, view, position and id, which are Android's own names for them. The existing comment about the item coming "from the current adapter by position" then reads naturally.

These renames are local to the method, so nothing outside it depends on the names, and the override signature stays the same. Behaviour does not change: the same ids are looked up, the same setBackgroundResource call runs, and the same item is fetched. The same kind of cleanup is wanted in the map, terms, calendar, balance and language fragments so naming stays consistent. No new test is needed beyond checking that the project compiles and that tapping a merchant still opens MerchantViewFragment with the right merchant.